The Robolectric screen tests repeat the same boilerplate every time they set up server state: uploading contacts, publishing an invitation, replying, fetching the owner's published list. Each call builds an anonymous listener, records the outcome in an atomic holder, polls until it is set and then checks it. The copies are long and easy to get subtly wrong. In the dinner detail test, the published-list lookup never checks for failure, so a failed call hands back a bogus id. I want each setup call to be a single short statement that waits for the result and fails the test clearly on error.

Right now every setup step in DinnerDetailActivityTest follows the same pattern. It creates an AtomicReference, passes the processor either the private simple(result) helper or an inline IMoSyncRequestListener, calls AppHarness.waitFor until the reference is non-null, and then asserts "ok". Uploading contacts, publishing and replying all work this way. latestDid is the odd one. Its failure branch stores "failed " plus the code into the same reference that holds the did, and it returns that value without any assertion. A server error there does not fail where it happens. It turns into a nonsense invitation id and a confusing failure much later.

The same code is copied across InviteListsTest, EnrollListActivityTest and PersonalCenterActivityTest. Those copies differ only in the listener interface and in whether they keep the payload, so the natural home for the logic is AppHarness. I'll add two helpers there. The first is AppHarness.succeed(label, call), for simple listeners. It hands the lambda a listener, waits, and fails with the code and message if the call fails. The second is AppHarness.<T>answer(label, call), for IMoSyncRequestListener<T>. It does the same, but it returns the data object so callers can read it directly. For follow, which takes an IMoBindRequstListener, InviteListsTest can wrap the simple listener with AppHarness.bind rather than needing a third entry point. Passing the listener into a lambda is better than having each test build a listener and hand it over. Done that way, the waiting and the failure message live in one place, and the call site reads as "this request must succeed".

In this file, the contacts upload and the reply loop become succeed calls. Publishing becomes answer with an explicit type witness, MoPublishDatingOutputInfo. Its output is ignored, but answer keeps the listener type correct. latestDid becomes answer over MoDatingListOutputInfo and then reads getData().get(0).getDid(). Because answer presumably fails the test on error, the fake-id path disappears. After that, the private simple helper and the AtomicReference, IMoSimpleRequestListener and IMoSyncRequestListener imports are no longer used, so I'll drop them. The assertTrue import appears to be unused as well, so it goes too.

The explicit type arguments are needed because the lambda's parameter type can't be inferred from a call that ignores its result, or from a chained call. Without the witness the compiler has nothing to tie T to.

Edge cases: in the reply loop, each iteration must still wait for its own reply before the next one starts. Since succeed blocks until the result arrives, the order and count stay as before. latestDid still assumes the newest invitation is first in the list and that the list is non-empty. That behaviour is unchanged, though an empty list never showed up as a wrong id; only a failed call did, and with a checked failure that path is gone. The label strings stay the same as the old waitFor labels ("contacts", "publish", "reply", "published list"), so timeout messages remain recognisable.

No new test is needed, since the helpers are exercised by every test that uses them. What matters is that the existing detail, enroll, invite-list and personal-centre tests still pass. It also matters that a server failure in any setup step now stops the test at that step, with the failure code and message in the report, instead of passing a bad value into later steps.